Wrapping a view with the view-swap wrapper crashes or misbehaves when the view has no usable parent, or when it cannot be found among the parent's children. Today the code can hit a null parent, or remove and replace whatever child sits at slot 0. In those cases it should skip the replacement step instead of failing or replacing the wrong view.

Right now `ViewSwapWrapper` looks up a parent, falling back to the root view's `android.R.id.content`. That lookup can return null, and the loop calls `parent.getChildCount()` on it without checking. It also starts `index` at 0, so if the loop never finds `wrappedView` among the children, the code still runs `removeViewAt(0)` and `addView(wrapped, 0, lp)`. That throws out an unrelated first child and puts the FrameLayout in its place.

I'll start `index` at -1 and treat a null parent as having zero children. Then I only remove and re-add when `index >= 0`. A not-found or null-parent case now skips the swap, and the rest of the setup still runs. Throwing was the other option, but the existing flow goes on to build the match-parent params regardless. A test should check that a sibling at slot 0 is left alone when the view isn't in the parent, that a null parent doesn't crash, and that the normal case still swaps at the right index.